The SharedPreferencesManager class has small code-quality warnings that clutter static analysis. Several getters store a value in a local variable only to return it on the next line. The two setters keep the result of editor.commit() in a boxed Boolean that nothing ever reads. The class should read cleanly and trigger none of these warnings, with no change in stored values, defaults or commit behaviour.

Right now getPreferenceValueString, getLoginStatus, getInt, getPreferenceValueBoolean and the Media getter each assign to a local like value, status or media and then return it at once. setPrefernceValueString and setPrefernceValueBoolean put the commit() result into a Boolean called success that is never read. So commit()'s return value is thrown away either way, and the boxed local only adds noise and a needless autobox. I'll return each expression directly and call editor.commit() as a statement. I'm keeping commit() rather than switching to apply(). The comment says the value is on disk once the call returns, and apply() would break that. The defaults stay as they are: "" for strings, false for booleans, 0 for ints. The Media getter still hands back whatever Gson gives for an empty string, which the comment says is null, so callers must still handle a null Media.

Utilities has the same return-a-temporary pattern in its hex XOR helper, the two log file name builders and the firmware pair splitter, so I'll inline those together. Their outputs don't change. The misspelled setter names stay, because renaming them would mean updating callers. Behaviour is the same, so tests only need to confirm that round-trips through the preferences still return the stored values and the same defaults.